The publish editor's community delegate fails to compile. It imports bundleOf from a package that doesn't resolve, and it looks up the input delegate by a key name that no longer matches. The community picker must build again so users can attach a community and their mentions to a post.

When the community row is tapped, CommunityDelegate builds an Intent for PublishCommunityListActivity and puts the community item in it. Inside a try, it reads the InputDelegate's value map and pulls the atUsers and atTopics sets, then maps the topics to ids. Two references break the build. The bundleOf import points at a bare bundle package instead of androidx.core.os. The InputDelegate lookup uses InputDelegate.FACTORY, but DelegateManager now registers that delegate under InputDelegate.Factory, alongside the other delegate keys it is changing at the same time.

The fix is to point the import at androidx.core.os.bundleOf and call getDelegate with InputDelegate.Factory, so the lookup matches the key DelegateManager stores. I won't widen the try/catch or change how the tags are gathered. A failure there still only drops the tag extra, and the list screen still opens. getValueMap elsewhere now returns nullable values, and the existing safe casts already cope with that. I still need to check CommunityDelegate.KEY, which the activity keeps using, to be sure it stays consistent. A test should confirm that the Intent carries the topic ids from InputDelegate's atTopics once the lookup resolves.